The scene mode test confirms that a new schedule reads "12:00 AM" on the page. It never checks what the server actually stores when the phone is in a timezone other than UTC. Schedules should be stored in UTC, with the repeat weekday moving when the conversion crosses midnight. A regression here would make modes switch at the wrong hour or on the wrong day, and nothing would catch it.

Right now `SceneModeTest` creates a schedule on Away's page and only asserts the visible "12:00 AM" text. The test runs in whatever default zone Robolectric uses, so a conversion bug would go unnoticed. It would also pass if the weekday bitmask were never shifted, which only matters when the offset pushes the time into another day. I want one case that exercises both at once. Asia/Kolkata works well: its offset is +5:30, so midnight Tuesday local must become 18:30 Monday UTC. That checks the half-hour minute arithmetic and the backward day rollover together.

I switch the default zone with `TimeZone.setDefault`, then open the last schedule in `lv_schedule`, tick `tv_date_tue`, and save with `text_right`. All of this sits inside a try/finally that restores the original zone, so later tests don't inherit Kolkata. Then I fetch `/mode/user_mode_schedule_get`. Because I edit the existing schedule rather than adding one, the count should stay at 2. The last entry should have `start_time` "18:30" and a `repeat_day` of exactly `1 << 1`, which is probably the Monday bit. Expecting only that bit also proves Tuesday itself was not kept.